When the contestant info screen fails to load its data (the "获取失败" toast appears), tapping the head image or the reply area crashes the app. Those taps should instead do nothing: no crash and no new screen. A test should guard this.

In the activity's click handler, the head image case calls conBean.getUserId() directly. The reply case takes mViewPager.getCurrentItem() and indexes adUrls with it. When the fetch for a rematch id fails, conBean is probably still null and adUrls is empty or null. So the first tap throws a NullPointerException, and the second throws either an NPE or an index error. The same unchecked indexing exists in addRematchGood, which also assumes arrGoods has an entry at that position. I'm guarding each spot right where the value is read, returning early. The existing empty-userId check already returns, so a null conBean can fall into that path.

For the like counter, I fall back to the bean's good count when arrGoods is short, and write the new count back to the bean too. The test extends the existing failed-fetch case for "r9". After the toast, it clicks both views on the failed activity and asserts that nextIntent is null. This pins down both the lack of a crash and the fact that no navigation happens.